The view lookups in ForgotPasswordActivity still cast every `findViewById` result by hand, and the same casting pattern runs through the other Java and Kotlin screens. These casts are noise the IDE flags as redundant. We want consistent, cast-free lookups that keep the current behaviour.

In `setInitViews` each field is filled with an explicit cast on `findViewById`. `for_password` and `text_forgot` are cast to TextView, `fab` to Button and `et_forg_email` to EditText. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so the casts are redundant. Dropping them needs no other edit, because the fields are already declared with those types. The typefaces, the click listener and everything after stay as they are. A mismatched layout would still fail with a ClassCastException at the same point, so behaviour is unchanged.

I am doing the same sweep in the other screens so the codebase stays consistent. In Java that means MainActivity. In Kotlin it means RegistrationActivity, ChatFragment and YourComments, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. There is no new logic here, so no new test is needed. A build and a smoke run of the forgot-password screen should confirm the views still resolve and get their fonts.